When the R2 firmware version request succeeds but returns no response or a null version string, the app stores the literal text "null" as the firmware version and "l" as the V5/V6 variant. Either of these can overwrite a real stored version. In that case the previously saved values should stay untouched. The success callback should still fire.

Today handleSuccess calls resultData?.getString().toString(). Calling toString on a null String? produces the four-character text "null". That text goes into setFirmwareVersionV2. Its last character, "l", goes into setFirmWareVersionV5OrV6. So a null body or null version string replaces whatever good value was stored with junk. Anything that later reads the variant gets neither "5" nor "6". The existing comment even describes this behaviour as if it were intended.

I'll read the version once into a nullable local. Both preference writes run only when it is non-null, and callback?.onSuccessR2Firmware(resultData) stays outside the check so callers behave as before. I'm not substituting a default value, because a guess would still overwrite real data. An empty string is still a gap: it passes the null check, and it.get(it.length-1) would throw there just as it does now. That path still needs a look. A test should check that a null response and a null string leave both preferences unwritten while the callback still fires. It should also check that a version ending in "6" stores the full string and "6".